The SKU-one domain object carries only its option list and a quantity. It cannot hold the record's own ID, its code, or the tenant it belongs to, so callers can't identify, update or scope these records per tenant. Make it carry them, in line with the other domain objects being brought up to the same shape.

Right now RsSkuOneDomain has a list of RsSkuOnelistDomain entries and a skuOneNum, plus whatever BaseDomain provides. There is no field for the row's identity or tenant. A caller that gets one of these back cannot tell which record it is or pass the identity into an update or delete. It also cannot filter by tenant. Sibling domains such as RsSkuOnelistDomain and several AT/DA/OC/SG domains are being given the same trio of an Integer id, a String code and tenantCode. So I'll follow that convention and add skuOneId, skuOneCode and tenantCode with plain getters and setters. I'm not folding them into BaseDomain, because each domain names its id and code after itself.

Only tenantCode gets a @ColumnName label ("租户ID"), matching how the list domain does it. The id and code stay unlabelled there too. ColumnName is already used in this file for "数量", so it is probably imported already. A test should round-trip all three properties through their accessors. It should also check that serialisation keeps the property names skuOneId, skuOneCode and tenantCode, since other services probably bind to those names.